Every screen restores free-spin and round state by running `collectScatterPositions` into a per-state list. Each state class gives that list a different name: `winPositions` here, and `positions`, `gridPoints`, `hitList` or `secondaryOverlayCells` elsewhere. In this screen the name `winPositions` suggests line-win positions, which makes it easy to clear or read the wrong list. Every screen and layer should use one consistent, accurately named list for collected scatter positions. This keeps restore and display code readable and consistent across games. Behaviour must not change.

In this screen, `SlotGameState.instance.winPositions` is rebuilt in three restore paths. The first runs when `roundCount == 3`. The second runs when `freeCount <= freeTotal`. The third runs inside both of those whenever `stateData` contains "freetable". That third path first replaces `reelTable` from the saved free table and then recollects. Each path clears the list and then calls `collectScatterPositions` against the current `reelTable` and `themeData`. So the list only ever holds scatter positions, not line wins. There is one more spot in the spin-end handling. When `bonusConfig.winLines.size > 0` and `notFinishedFlag == 0`, the code calls `finishSpin()`. Otherwise it clears `winPositions` and calls `refreshStrips()` on the reel strip layer.

The problem is naming, not logic. The same concept is spelled differently in each state class: `positions`, `gridPoints`, `hitList`, `secondaryOverlayCells`, `winPositions`. `winPositions` is actively misleading, because readers will assume it relates to `winLines`. I am going to rename the field to `scatterRecords` everywhere it is the target of `collectScatterPositions`. In the same pass, I will rename the list filled by `collectBonusPositions` to `bonusRecords`. Each screen then reads the same way. I prefer renaming the fields to adding an alias or a shared accessor. The code already passes the list directly into the evaluator, and a plain field rename keeps every call site identical in shape.

The rename touches more than this file. The state holders must declare the new fields. `SlotScreen`, `LanternScreen`, `MainSlotScreen` and `FreeSpinLogic` all clear and refill their own list, and `SlotGameScreen` fills its own list without clearing it first. `ReelWinLayer` reads `SlotGameState.instance` lists directly. There I have to decide per loop which list each reader actually means, rather than blindly substituting. The overlay loop iterates cells that `SlotGameScreen` fills through `collectScatterPositions`, so it belongs on `scatterRecords`. The row-by-row win loop needs a closer look to confirm its source before I point it at the right list. Because this is a field rename, any missed reference should fail to compile, which is a useful safety net.

The edge cases to preserve concern clear-before-collect ordering. Every clear must stay immediately before its collect, or stale positions from the pre-freetable `reelTable` would accumulate alongside the new ones. The spin-end else branch clears without refilling. It must clear the same list that the display layers later read, or leftover scatter highlights could persist into the next spin. I also need to keep `finished`, `finishedFlag` and `notFinishedFlag` untouched in those blocks. Their assignments sit between the collect and `loadFreeData` and should stay exactly as they are.

A test should restore a state with `roundCount` 3 and a "freetable" entry. It should assert that the scatter list contains only positions derived from the replaced table, with no duplicates from the earlier table. A second test should drive the else branch at spin end and check that the list is empty afterward. Where feasible, I would repeat the restore check for another screen to confirm that its renamed list is populated the same way.